The verification-continue click listener on the fourth registration step still calls its null check through an unclear `on.Intrinsics` helper with a cryptic `f` method. It should use the standard Kotlin runtime's parameter check, so the code reads clearly and builds against the real library.

Right now `VerifyContinueClickListener.onClick` copies `this.activity` into a local and guards it with `Intrinsics.f(registerStep4Activity, "this$0")`. That `Intrinsics` comes from a package called `on`, whose origin is unclear, and the one-letter method name hides what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same argument shape: the object, then the name "this$0". Switching to it keeps the guard and makes the code depend on the real Kotlin runtime. The rest of the method, from the cached-user lookup onward, stays the same.

The same `on.Intrinsics` import and `f` call appear in the other register-flow listeners, such as the PIN, dismiss, role and organization handlers. They all move to the standard class together, so no caller is left on the old package. Once nothing imports `on`, that package can probably be dropped, but I still need to check for other users. A test only needs to confirm that the click still goes to the completion screen or to registration depending on `goToComplete`.